When users edit their profile in the modify-user dialog and save, the ID number they enter is not sent to the server along with the nickname, real name, birth date, phone and email. The server therefore never stores it. Saving the profile should also submit the ID number so it persists like the other fields.

Right now, once the avatar upload finishes, the callback reads nickname, truename, born, phone and email from the JSON object and calls submitUserInfo. That method fills a params map with imageUrl, nickname, truename, born, phone and email, along with the stored user and server ids, and posts it. Nothing carries an ID number, so whatever the user types for it is dropped. I want an idCode value to travel through the same path. The call site probably already has it in scope, read alongside the other fields, but I still need to confirm where it is defined before relying on it.

I'll add an idCode parameter to submitUserInfo, placed after trueName to match the form's field order, and put it into params under "idcode", the lowercase style that "truename" already uses. I'm keeping the explicit parameter rather than having submitUserInfo read the field itself, because every other value arrives as an argument. Every caller of submitUserInfo must be updated to the new signature. If the field is blank, the existing "" default pattern means an empty string is sent, not a null. A test should check that the posted params include "idcode" holding the entered value, and that the other fields still go out unchanged.